The splash ad helper passes a bare 10000 as its load timeout in two places and reports show, click and close events with the literal strings "1", "2" and "3". The same event codes are repeated by hand across the interstitial, reward video and feed ad helpers. Changing the timeout or an event code means finding every copy, and a typo would quietly send wrong reporting data. The splash timeout and event codes should each be defined once and shared, with no change in behaviour.

Right now SplashADUtils calls loadSplashAd twice, and both calls pass 10000 as the SDK timeout. A comment near the second call also names that number. The splash listener calls printShowInfo with "1" on show, "2" on click and "3" on close. The interstitial, reward and feed helpers use the same string codes, which the reporting backend probably expects exactly. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll use ADKeys, the shared keys object, as the single home. SPLASH_AD_TIME_OUT replaces both timeout arguments, and the comment will refer to it by name instead of repeating the number. AD_SHOW, AD_CLICK and AD_FINISH replace "1", "2" and "3". I'm calling the third one AD_FINISH rather than AD_CLOSE because the reward helper also sends "3" when the reward arrives, not only on close. I considered a private constant inside SplashADUtils, but the event codes are shared across every ad type, so they belong in one shared place. The values have to stay exactly 10000, "1", "2" and "3", and printShowInfo, printShowNormalInfo and printShowBannerInfo must still receive strings. While I'm in the Ks loader, I'll replace its bare -1 and -2 with the named ViewGroup.LayoutParams constants, in the same spirit.

Every call site in the splash, interstitial, reward and feed helpers has to move together. I still need to grep for any remaining "1"/"2"/"3" literals passed to the print helpers. A test should check that the constants equal the old literals, and that a splash show, click and close each report the expected code.